The fields used to report infrastructure issues, and a few fields in the user-status response models, are named differently from one mapper to the next. One caller passes a "problem description" and "details", another a "message" and "attachments", a third "additionalData". That makes the shared reporting type hard to read and search, and the mapping code no longer lines up with the agreed model names. The break-status mappers should use the agreed field names for issue reports, the break-in-progress start time and the elapsed minutes of a taken break. Reported content and mapped values must not change.

In this mapper, `toBreakInProgress` builds `UserStatusResponse.BreakInProgress` with a `start` argument. `toRowTime` builds `BreakRow.Time.Taken` with `takenMinutes`, which it computes as the whole minutes between `end` and `start`. The two reporting helpers, `reportBreakWithoutPlannedLength` and `reportBreakInProgressWithoutOngoingBreak`, build `InfrastructureIssue` with `processingPhase`, `problemDescription` and `details`. The model and issue parameters now use the agreed names. This file has to pass them as `startTime`, `elapsedMinutes`, `phase`, `subject` and `metadata`.

I keep named arguments and only change the names, rather than switching to positional arguments. Some of these parameters share a type: the start and end instants sit side by side. Named arguments stop a silent swap if the order ever changes. Nothing else in this file should change. The values stay the same: REST subsystem, MAPPING phase, MEDIUM impact, the same `$LOG_TAG` message text, and the same `break_policy_id` key built from `breakPolicyId.toString()`. The `Taken` minutes are still computed with `inWholeMinutes.toInt()`. Only the name changes, so rounding for a break shorter than a minute is no different from today.

The same renames touch other places. The policy-break mappers, the top-level user-information mapper and the training review request mappers each build `InfrastructureIssue` with their own names for the message and the map. They all need to move to `phase`, `subject` and `metadata`. Any other callers and any tests that build these models or check their fields by name probably need a look too. A test should confirm that a break with no planned length still reports a MEDIUM-impact issue with the same subject and `break_policy_id` metadata. It should also confirm that an ended break maps to `Taken` with the right `elapsedMinutes`, and that `BreakInProgress.startTime` equals the start time of the current break.